The electronic-signature (SSQ) identity verification currently picks pictures through the plain gallery, with no crop step. Each identity picture should go through cropping so that the cropped image, not the raw photo, is what gets uploaded for verification.

Right now openGallerySSQ just forwards to the general openGallery, so the SSQ identity screen gets the same selector as everything else, with no cropping. The method's own doc comment claims a distinct purpose, but in practice it behaves like the generic picker. For identity pictures the callers should upload the cropped file (getCutPath), and that path only gets filled in when the selector runs with cropping turned on.

I won't add a crop flag to the shared openGallery, because other screens call it too, the settings avatar among them. I'll build the PictureSelector chain directly here instead: image-only mime type, maxCount, the Glide engine, isEnableCrop(true), the same COMPRESS engine, and forResult with the requestCode. The SSQ callers probably need a look to make sure they read getCutPath and fall back sensibly if it's empty. A test should check that a picked identity picture uploads its cropped path.